WindowInsetsUtils is built on helper types with opaque names (rk6, ce6, xh3, lo7 and others) instead of the standard AndroidX insets API. Its public methods take and hand out these types, so callers cannot pass an ordinary WindowInsetsCompat, and nobody can easily tell what calls like g(8).d or f(519) do. The utilities should take and return WindowInsetsCompat and read as plain AndroidX code. Every height calculation, IME check, null-insets fallback and fullscreen/immersive behaviour should stay as it is today. This matters so the code can be maintained and called from normal app code.

Right now every insets operation in this file goes through types whose names tell me nothing. Root insets come from ce6.a(view) as an rk6. Heights are read as insets.a.g(type).d minus .b. IME visibility is insets.a.q(8). The insets controller is built from an xh3 wrapper plus a three-way SDK switch that picks vk6, uk6 or sk6. The decor-fits flag is set through ho7.b. Callers of maxInsetHeight, imeHeight, systemBarsHeight, cutoutHeight, navigationBarHeight and the InsetsCallback interface are all forced to hold an rk6. That is the real problem: the API surface leaks an unclear type, and the code cannot be checked against the documented behaviour.

The mapping is mostly mechanical once I read the type masks: 1 is status bars, 2 is navigation bars, 8 is IME. Field d is the bottom and b is the top. So each height becomes Math.abs of getInsets(type).bottom minus getInsets(type).top. I keep the abs and the exact subtraction so the results don't change. isImeVisible becomes insets.isVisible(Type.ime()). Root insets come from ViewCompat.getRootWindowInsets, and the existing null checks that return 0 or false stay in place. For the cutout, I read the cutout from getDisplayCutout() and keep the null-means-0 rule. On P and above I take getSafeInsetTop, below P I use 0, and I subtract getSafeInsetBottom. I also update the comment that names the old accessor.

For the controller I drop the SDK switch completely and construct WindowInsetsControllerCompat(window, decorView). It already picks the right implementation per API level internally. Keeping my own three-way branch would only duplicate that choice. The old comment warning that every copy of the switch must change together stops mattering once no copies remain. show/hide with mask 2 become show/hide of navigationBars(). The calls d(bool) and e() map to setAppearanceLightStatusBars and setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Mask 519 in enableImmersive and enterFullscreen I map to Type.systemBars(). 519 includes bits beyond status and navigation, so that mapping is worth a second look to confirm nothing visible depends on the extra bits. r3.r(attributes) becomes setting layoutInDisplayCutoutMode to SHORT_EDGES directly, still only on P and above and still before FLAG_FULLSCREEN is set.

In InsetsListener.attachTo, the R-and-up path registers a WindowInsetsAnimationCompat.Callback with DISPATCH_MODE_STOP. Its onProgress notifies the listener and returns the insets unchanged, as it does now. The older path replaces CallbackRouter with a lambda passed to ViewCompat.setOnApplyWindowInsetsListener that calls dispatchInsets. applyInsets still notifies first and then calls ViewCompat.onApplyWindowInsets, so the callback keeps seeing the incoming insets.

Changing the InsetsCallback signature and the public method parameters breaks any caller that still passes the old type. I need to update those call sites across the project. The same migration is happening in KeyboardUtils and ViewInsetsUtils, and I should keep the style consistent with them.

Tests should build WindowInsetsCompat instances with known per-type insets. They should assert that each height helper returns the absolute bottom-minus-top for the right type, that maxInsetHeight picks the larger of the status-bar and cutout heights, and that a missing cutout or missing root insets gives 0. The IME-visibility helper on a window should return the same value it uses to choose between the show and hide branches. Its null-root case should report false. On devices or emulators, enterFullscreen and exitFullscreen should leave the decor-fits flag false, and the expected bars should be hidden.